Several native bridge calls misbehave, and the bridge tests do not cover them. moveFileJs cannot rename a single file. copyDirectory does not refuse to copy a file into a path beneath itself. A download whose connection drops partway should report failure. A call stopped before the server answers should answer the page exactly once. A page should not reach native code just because its query string mentions the bridge's host. I want these behaviours fixed and held by tests, so that the web page can rely on one clear answer per call.

The test server in BridgeTest now sends its headers at once with a fixed body length. It writes half the body and flushes, waits on the stopped latch only for paths under /slow, and then sleeps. That covers progress and a call stopped mid-body. It cannot produce two other cases. One is a server that has not answered yet when the page stops the call. The other is a connection that dies partway through the body. Those are the cases where I expect double answers or silent failures, so the handler has to be able to produce both.

For the late case I delay everything, including the status line, on the stopped latch when the path ends in late.zip. The test can then call stopProcessById while the connection still waits for a response code. For the broken case I send headers with length 0, so the body is chunked. I write half of it and throw an IOException from the handler, which should end the exchange mid-stream. With a chunked body a missing terminator probably shows as a read error on the client, not as a clean end. downloadFileFromUrlAsync catches any exception and answers "0", so the broken download with uid 15 should give exactly that.

The stopped-before-answer test asks get_x_or_y_tree_zip for /missing/late.zip with uid 14. It stops the call, releases the latch, and expects one answer of 404. After a pause it checks again, so any second answer would fail. I suspect the double answer comes from uIdList. stopProcessById probably removes the uid, and later uIdList.remove(uIdList.indexOf(getUid)) gets -1 and throws. That could lead to a second callback, so I remove the uid by value. The list is touched from several threads, so it becomes synchronized. MainScreenTest gets the matching check that a stopped zip tree download gives no unpacking and no later answer. The exact stop path in that code still needs a look.

For moveFileJs the present code only renames when newDir exists. For a plain file nothing creates newDir, so a file never gets renamed. The condition needs to accept a source that is a file. A failed rename should answer "false" instead of "true". The test renames docs/note.txt to docs/renamed.txt before moving the folder, and the later reads and deletes follow the new name. I also want copyDirectory to answer "false" when asked to copy album/title.txt to a path under itself. Where that guard goes in the copy code still needs a look.

For the interception test I give the web view client a request whose host is an ordinary page but whose query names the bridge's host with method=byAjax. shouldInterceptRequest must return null. The client probably matches the bridge by looking for that text anywhere in the URL, so it should compare the host instead. That code needs a look. While there, a "method" argument with no value should be skipped, not indexed past its end. The shared webResourceResponse field should become a local.

Alongside this, setDoOutput(true) on the download connection goes, since it can turn the request from GET into POST. The existing seenMethod assertion already expects GET. unZip should answer "false" when it cannot open or read the archive, not always "true". The tests should pin exactly one answer per call, the right answer for each failure, and no native call from a mere mention of the host.